The glowing-layer render calls in the ghost and vortex entity renderers carry needless noise: redundant casts of the model to its own declared type, and explicit (float) casts on literal colour arguments. Clean these up so the renderers read uniformly, with no change to how anything renders.

In FireVortexRenderer the glow layer casts this.m_117386_() to Modelhuge_ghost2 before calling m_7695_ with the fixed light 15728640, the overlay from LivingEntityRenderer.m_115338_, and four 1s for colour and alpha. The renderer is declared as MobRenderer<FireVortexEntity, Modelhuge_ghost2<…>>, so the model getter probably already returns that type through the generic parameter, and the cast adds nothing. LightningGhostRenderer has the same cast to Modellightning_ghost2. TempestOfFlameRenderer and VortexRenderer write (float) 1 for three of the colour arguments, yet a plain int literal widens to float anyway.

So I drop the casts and write plain 1, 1, 1, 1 everywhere. I keep the hard-coded light value and its comments because they explain why the layer glows. In VortexRenderer I also remove the comment calling 4.2 the largest shadow radius, since I cannot vouch for that comparison. Behaviour should not change: a test only needs to confirm that each renderer compiles and that the glow layer still draws at full brightness with unscaled colour.